The swipe-to-delete button in the shopping cart sets its height to a bare -1, and a comment is needed to explain that this means "fill the row height". The code should state that intent directly, so readers don't have to decode a magic number and the explanatory comment becomes unnecessary.

In ShoppingCartFragment, the swipe menu creator builds a SwipeMenuItem for delete when mData is not empty. It calls deleteItem.setHeight(-1). Two comment lines sit above that call to explain that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the button spans the full height of the row. The behaviour is correct. The problem is only readability: the literal hides its meaning, and the comment could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. This needs an import of android.view.ViewGroup. Since that constant's value is -1, the runtime result is the same, and the comment can go because the code now says the same thing. The width of 100, the red background and the remove text stay unchanged. No new test is really needed. If one exists, it should check that the delete item still fills the row height when the cart has items.